The HMAC and hash routines in this class give wrong results once the message gets large. The length field written into the final padding block is a bit count, but it is held to 32 bits, so it wraps for anything at or above 512 MiB of hashed input. On the big-endian path the high word is also worked out wrongly, so it always comes out zero. Results for large inputs should match any standard implementation. Both the one-shot functions and the context-based finalisation should write the true 64-bit bit count. Results for smaller inputs must not change.

Every finalisation path in SBHMAC builds `finalCount`, the bit length of the hashed message, and writes it into the last eight bytes of the padding. In the one-shot functions this is the 64-byte ipad block plus `bufSize` data bytes. In the context-based finalisers it is `ctx.Size`, plus the `iKey` length when a key is set. Today each of these results is ANDed with 4294967295L, so only the low 32 bits survive. The count wraps once the input reaches 2^29 bytes (512 MiB). Streaming contexts can easily get that far, and a length field of 64 bits exists for exactly this case.

There is a second fault. The one-shot functions compute `(bufSize + 64) << 3` in int arithmetic before widening to long. So even without the mask, the shift overflows for a `bufSize` near 2^28 and produces garbage or a negative value. The context paths cast `ctx.Size` to long first, so only the mask hurts them. I'll cast `bufSize` to long before adding 64 and drop the mask on all four sites. With `bufSize` at most `Integer.MAX_VALUE`, the count stays well inside a long.

On the SHA-1 style paths the length goes out big-endian, high word first. Here the high word is computed as `Long.divideUnsigned(finalCount, 4294967295L)`. That divides by 2^32 − 1, not 2^32. It is only harmless now because the mask keeps `finalCount` below that divisor, apart from the exact value 0xFFFFFFFF, which a multiple of eight can never be. Once the mask is gone the division would give a wrong high word. The plain way to get the upper 32 bits is `finalCount >>> 32`, and I'll use it in both the one-shot function and the context finaliser.

The low word is still written from `(int)finalCount`, which is already correct. On the path that uses `getByteArrayFromInt64LE`, the full long probably gets serialised directly, so removing the mask is all that path needs. I should still confirm that helper writes all eight bytes and doesn't truncate. The comments that describe the masking need rewording, while their worked examples (bufSize 100 giving 1312) stay valid.

For any input under 512 MiB, the masked and unmasked values are the same and the old high word was already zero. So the padding bytes, and every digest those inputs produce, stay unchanged. The padlen logic, which picks 56 − BufSize or 120 − BufSize, doesn't depend on the count, so I'm leaving it alone. I still want to grep the rest of the project for other copies of the 4294967295L mask or the divideUnsigned idiom, because the same bug may exist in sibling hash classes.

Tests should first pin the existing known-answer vectors for short messages to prove nothing changed. Then they need a large case. The cheapest route is to drive a context through enough update calls to push `Size` past 2^29 bytes. Alternatively, set the context up so that `Size` is large, then compare the final padding block, or the digest, against a reference implementation such as the JDK's MessageDigest/Mac. One case should land on a count just above 2^32 bits, to check the high word is exactly 1. If memory allows, a one-shot call with a `bufSize` above 2^28 would cover the int-overflow fix.